If you submit a sighting before the location fix has arrived, the review screen shows a waiting dialog and keeps polling for the fix. When you leave or close that screen during the wait, the polling does not stop. Once a fix comes in later, the report is still sent and the thanks screen opens from an activity that no longer exists. The waiting dialog also outlives its screen. Destroying the review screen should end the wait: the dialog goes away, and a later fix sends nothing and starts nothing.

Today waitForLocation creates a ProgressDialog and a Timer, both held only in locals. It schedules a TimerTask that checks locationKnown every 500 ms. When the location is known, the task cancels the timer, dismisses the dialog right there on the Timer's thread, and posts sendReport to the UI thread. Nothing outside that method can reach the timer, so onPause and destruction leave it running. A fix that arrives after the user leaves therefore still triggers a send and the thanks screen. The dismiss call is also made off the UI thread, which is wrong for a dialog.

I'll keep the dialog and the timer in fields. In onDestroy, if a timer was started, I cancel it and dismiss the dialog, then call super. I'm choosing onDestroy over onPause because pausing is not leaving. A dialog or rotation can pause the screen, and the wait should survive that. Separately, I'll move the dismiss inside the runOnUiThread runnable, next to sendReport, and keep the isShowing guard there. That way every dialog call happens on the main thread. Cancelling the timer stops future runs. One case needs a look: a run that is already in progress may have posted its runnable just before destruction, and that runnable would still send. The doc comment on waitForLocation needs updating to cover the new threading and the cancellation.

The test should submit a sighting that has no fix, then pause, stop and destroy the activity, and check that the dialog is no longer showing. After that it should deliver a fix, wait longer than one poll interval, and idle the main looper. It should assert that nothing was sent and that no next activity was started.